The image-text display screen relies on a reflection import for the generic-type helper that the rest of the app no longer uses. Other screens now take Gson's own type token, so this screen should do the same and still parse its JSON content list. A preview of an unpublished article also needs a clear way to tell that sharing is not available.

ImageTextShowActivity parses entity.getContent() into a List of ImageTextAcPresenter.AddEntity with Gson. It keeps the generic list type by building an anonymous subclass of TypeCapture, imported from reflect. Other files are moving from reflect.TypeToken to com.google.gson.reflect.TypeToken, so this screen's helper is out of step with them. I am switching it to Gson's own TypeToken. That class gives the same anonymous-subclass pattern and getType() call, so the parsing call keeps its shape and only the import and class name change. The comment above it should name TypeToken too. A test should feed a known JSON list of AddEntity through this path and check that the list has the right length and field values.

The isPreview flag already marks the unpublished preview state. I am adding a small private method that returns its negation, so the share flow can ask one question instead of reading the flag directly. showShareDialog and the share click handling probably need to consult it, and I still need to look at where they do. A test should pin that no share dialog opens in preview mode.